Hiding or unhiding a certificate from the interactor should always be saved, including the first time a certificate gets a hidden flag, and the callback should fire only after the write. The hide action also needs to build against the repository's DAO accessor and the hidden-cert entity's field names.

Right now `SetHiddenCertAction` reads the DAO through a `certDao` property on `CertificateRepository`. It builds `CertHiddenEntity` with an `idCert` argument. The repository interface is switching to a `getCertDao()` function, and the entity field is now `certId`, so this action has to follow both. `FilterCertByStateSuspend` needs the same accessor change. Meanwhile `CertInteractor.setHiddenCert` calls the DAO's `setHiddenCert(idCert, isHidden)` itself and never uses this action. That call probably only updates an existing row, so a certificate with no row yet would never get its flag saved.

I'll have the interactor hand off to this action. It looks up `getHiddenCertById`, updates when a row exists and inserts otherwise, then switches to `Dispatchers.Main` for the callback. That keeps the upsert rule in one place instead of copying it into the interactor. A test should check three things: first-time hide inserts a row, and `isCertHidden` then reads true. Unhiding updates that row instead of adding another. `onSuccess` runs once, after the write.